The Robolectric job tests each carry their own private copies of the same helpers: getting the application, logging an owner in, waiting for the next screen an activity starts, tapping a list row, and reaching the list inside a pager tab. The ad-jobs test is one of these. The copies have already started to drift, for example in whether they wait for a tab page to have its view. The ad-jobs test should use the shared test base instead, so that every job test exercises screens the same way and a fix to a helper reaches all of them.

The ad-jobs test defines its own helpers. `app()` casts `RuntimeEnvironment.getApplication()` to `AppContext`. `ownerLoggedIn` asserts on `app().userLogin(mobile, "secret", true)`. `clickItem` builds the row view from the list's adapter, calls `performItemClick` with the adapter's item id, and idles the main looper. `waitNext` polls `next(activity)` through `waitUntil` until an intent appears. `tab` takes the pager's `FragmentPagerAdapter`, gets the fragment at a position, waits until it has a view, and returns its `R.id.lv` list. The news and customer job tests hold near-identical versions under other names, such as `page`, `open` and `ownerWithShop`, and they already differ. The news test's `page` does not wait for the fragment's view, and its row tap takes the id from `getItemIdAtPosition`.

The test base is gaining these helpers as protected statics: `app()`, `login(mobile)`, `ownerWithShop`, `nextScreen`, `screen`, `waitToast`, and a parcelling `open`. The news test's row tap already calls a shared `clickItem(lv, position)`, so the base supplies that too. The fix here is to delete the local copies and call the shared ones. Keeping thin local wrappers would leave the drift in place.

The swaps are direct. The login line in `ownerLoggedIn` becomes `login(mobile)`. The two `waitNext` calls in the preview and publish flow become `nextScreen`. The local `clickItem` goes, and its calls resolve to the base version. I keep `ownerLoggedIn` itself, because it also tracks `shopId`, builds the numbered mobile and tops up points. The base `ownerWithShop` fixes the nickname as an argument and returns the id, but it does not add points, so it is not a full replacement.

`tab` needs the most care. Its callers must move to whatever list-of-a-tab helper the base provides, and I still need to check that helper against this test's usage. This test relies on waiting until `page.getView() != null`, because the pager may not have built a page yet when the test reads it. The shared helper must keep that wait, or this test could hit a null view that the news test never triggers. The row tap is similar. When a list has headers, `lv.getAdapter()` is the header-wrapping adapter, so passing header-offset positions the way the news test does stays consistent either way.

Once the helpers go, the imports for `Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `AdapterView` and `AppContext` are unused and can be dropped. `Looper`, `ViewPager` and `ListView` stay, since `okDialog` and `titles` still use them or may. Nothing in the production code changes. The other job tests get the same cleanup on their side.

No new assertions are needed, because the existing scenarios are the check. The preview flow should still load `http://m.shop.example/Activity/<id>` in `wbWeb`. Publishing should still lead to `ShopActivityList` with the toast "发布申请已提交，等待审核" and a single ad with `BillsStatus` 2. Tab-list reads should still see their rows without racing the fragment's view creation. If these pass unchanged, the shared helpers behave at least as well as the copies they replace.